Setting a water goal crashes the app when the entered text is not empty but is not a valid whole number, for example too large a value or a non-digit character. Such input should be refused with the usual message instead, and the dialog should stay open.

In ChoiceClickListener's water-goal branch, an empty waterValueEt is rejected with a toast. Any other text goes straight to toString().toInt(). The comment above that check assumes non-empty means parseable, but it doesn't. Text that overflows Int, or any stray non-digit the input field lets through, throws NumberFormatException and takes the app down. Wrapping the parse in try/catch would work, but the code already has a rejection path for a zero goal: a toast saying "Water goal must not be zero or empty", with the dialog left open.

So I'll switch to toIntOrNull() ?: 0. Unparseable text then becomes 0 and falls into that existing branch. No new message or control flow is needed. I'll also update the comment to mention toIntOrNull. A test should check that empty text, "0", text that overflows Int, and non-numeric text are all refused without crashing, and that a valid positive value still gets past this check. Negative input parses to a nonzero value and is still not rejected here. Whether that is intended needs a separate look.